Nothing tests the "my exchanges" screen, the one reached from the mine tab's 兑换 entry. It needs a test showing that a points exchange made on the dining exchange tab then appears there, with the goods title, the points spent and the exchange time. Building that exchange again inside the new test would duplicate the launcher-to-form navigation and the form filling.

The exchange activity test already has two helpers that do the setup I need. `openForm(row)` sets seed user 1, starts from `ResLauncherActivity`, goes through `ResFragmentSelectActivity` to the exchange list, and taps 兑换 on the given goods row. `fillAndConfirm` types the name, address and phone and then confirms. Both are private, so the new `Cate_Center_MyChange_ActivityTest` cannot call them. I could copy that navigation into the new class, but two copies would drift apart whenever the launcher flow or the form fields change. The tests share a package, so dropping `private` to make the helpers package-private is enough, and it exposes nothing outside the test package. Their behaviour does not change.

The new test opens the form on row 1 and fills and confirms it. It waits for the next started activity, then finishes the form. After that it opens the my-exchange screen through the collection test's `fromMine`. It should pin down that the list shows exactly one row, with title and points reading "精美餐具套装|150". It should also check that the date cell matches the stored `exchangeTime` in the `dining_exchanges` table.